The alarm, MQTT sensor-state, sensor-control and flow-state broadcasts are received by dynamically registered receivers that accept the action from any sender on the device. These screens should only react to broadcasts sent by our own app's components, so outside apps cannot drive the UI.

Today `AlarmActivity.initReceive` registers `mReceiver` for "com.ixvetia.wisefarm.ALARM_MSG" with only an `IntentFilter`. That means any installed app can send that action and the receiver will act on it. The same pattern repeats in `MenuActivity`, the policy-process screens and the monitor and home switch screens. I'll use the four-argument `registerReceiver` overload with a broadcast permission and a null handler, so delivery requires the sender to hold it. I'll define that permission once as `Constants.PERMISSION_BROADCAST`, a signature-level permission, and import `Constants` where it is missing. I prefer this to moving everything onto a local broadcast mechanism because the senders keep working unchanged, as long as the app itself holds the permission.

The manifest must declare the permission at signature level and request it with uses-permission. If it doesn't, our own broadcasts, probably sent from `MQTTService`, would stop arriving, and that still needs a look. I'm leaving the literal action strings alone rather than switching to the `ACTION_*` constants, to keep the scope narrow. A test should check that an in-app broadcast still reaches `AlarmActivity`, and that a broadcast from a package without the permission is not delivered.